The home-screen tests open MainActivity straight through Robolectric with no proxy service bound, unlike how Android actually starts the app, so they can break or pass for the wrong reasons. They should open home the way the device would, and the server-data tests should wait reliably for the loading dialog to close. The failed-answer test should also prove that nothing is stored even when the failed answer carries server data.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and never binds the proxy service. In ServerDataHandlerTest, openHome reads ServerConfigStore.loadingDialog right after setup, asserts it is showing, and then waits for isShowing to become false. That is fragile. If the dialog closes during setup, the assertion fails. A dialog left over from an earlier test could also satisfy the wait. I will clear loadingDialog to null first, open home through a shared TestBackend helper that registers a ProxyService binder for the bind, and then wait until the dialog has been dismissed according to its shadow. This works whether it closed early or late.

The other home tests in FeedbackTest, ServerListActivityTest and NavigationItemListenerTest need the same helper. AdPlacementsTest can declare the service unbindable instead. MainActivityVpnTest probably has to clear the started service the bind records. In aFailedAnswerStoresNothingAndStillClosesTheDialog, a status 1 answer with an empty list proves little. I will give it a real server entry, so the test shows that the failed status alone stops the store and that the dialog still closes.